On the selected home screen, the banner row can come up empty. This happens when the list creates a fresh view for it, for example after scrolling away and back or after a reload. The banner should always show its pages for the current banner list, and taps should open the right item. In the hot-gift row, the alignment left over from an earlier bind should not carry into a later bind with fewer gifts.

Right now the banner row (view type 16) configures the ConvenientBanner only while the adapter's `banner` field is null. Every later bind just swaps `bannerInfos` and the tag. If the RecyclerView inflates a new row view, its `select_banner` never gets `setPages`, so its ViewPager has no adapter and the row shows nothing. A new list of banner infos also leaves the old pages showing, while onItemClick reads positions from the new list. I'll set up the banner again whenever the cached field is not the view found in this row, or the banner's tag is not the current `bannerInfos` list. A bind of the same view with the same list stays cheap and keeps its scroll state. Clearing the field on recycle would need a hook the adapter may not have, so this check is simpler. I should confirm the setup path sets the tag to `bannerInfos`, otherwise it rebuilds on every bind.

The gift row clears its children but never resets the container's gravity, which is probably changed when a fourth gift appears. So I'll restore `Gravity.CENTER_VERTICAL` after `removeAllViews`. A test should create a new type-16 holder, bind it, and check that the banner's inner ViewPager has an adapter.